In the optional-quotes list, ticking or unticking a row does not stick. As soon as the row is bound again, for example after scrolling it out and back, the checkbox returns to its old state. The user's toggle should persist across rebinds so the list shows what they actually chose.

In getView the adapter sets checked[position] from optional.isOptional() every time it binds a row. The click handler flips checked[position] and the checkbox. It never touches the Optional item, so the next bind overwrites the toggle with the stale flag. I'll make the item the source of truth by calling optional.setOptional(checked[position]) right after the flip. Writing only to the checked array wouldn't work, because the bind re-reads the item anyway. I'll also update the comment above the bind that describes the flag being re-read.

The listener class that handles the minimum-three rule and the database write has to follow the same rule. When it refuses to uncheck, it re-checks the box, so it must also set the item back to optional. When modifyOptional fails, it has to restore the item's old state. Otherwise the item disagrees with what is stored.

A test should toggle a row, rebind it, and check that the tick holds. It should also cover a refused uncheck at the minimum and a failed database write, and confirm in both cases that the item keeps its previous flag.